When a player switches from one account to another, the old account is not clearly signed out on the platform side. When a player picks "Quit" at the login prompt, only the page closes and the game keeps running. Switching should end the previous account's session and leave the new one signed in. Quitting should close the game entirely. A failed init should not close it.

The account-switch test already checks the callbacks ("switch true 1002", result "16 1002") and that AccountActions.getCurrentUser() reports 1002. Nothing checks what happens to 1001 at the server. I want the test to wait until the stub server has seen 1001 signed out, then assert that 1001 is signed out and 1002 is not. The sign-out probably happens in the background, so I poll with idleUntil instead of asserting right away. The test server stub probably needs a way to record sign-outs by uid, and that still needs a look.

The quit case currently asserts only activity.isFinishing() and that results holds one entry. To pin "Quit" as leaving the game, I also assert ShadowProcess.wasKilled(Process.myPid()). That needs imports for Process and ShadowProcess. The init-failure test gets the opposite assertion: it shows a toast and must not kill the process, so killing stays limited to an explicit quit.